The class schedule screen does not fit with the rest of the app. Its RxJava and Glide calls use short, unclear names (d_2, e_2, Q1, x4, g2, M2, r4, and .E/.y/.a0/.J on the Glide builder) instead of the libraries' public API. It also converts dp and sp through a helper in a progress-widget package rather than the app's shared density utility. It should build against the standard library APIs and the common density helper, as the other screens are being moved to. The shared poster, logo loading and week popup must keep working exactly as they do today.

ClassScheduleActivity composes a share poster from a table screenshot. It pads the shot by deltaW on each side, adds a deltaH top band for the logo and title and an endDelta bottom band, then draws an optional remark. Every one of those sizes comes from DimenUtils.dp2px, plus one DimenUtils.sp2px call for the remark text, and DimenUtils is imported from com.dorvadex.ui.widget.circleprogress. The same helper sizes the week PopupWindow at 72dp. The poster is built off the main thread through a chain written as d_2.Q1(...).x4(Schedulers.d()).g2(...).M2(...).r4(new e_2<...>). The brand logo goes through a Glide chain of .E/.y/.a0/.J/.E, and the weekly course fetch takes an e_2 callback.

Those short names are unclear, and nothing in the file says what they map to. The other screens being touched alongside this one are converging on the named RxJava 1 API: Observable, Observer, Subscriber, just, subscribeOn, map, observeOn and subscribe. They are also converging on Glide's named builder (load, error, transform, override, into) and on a single DensityUtils imported from utils. CoursePlanActivity already mixes the two styles, with Observable.just next to .x4(Schedulers.d()), and Glide.with(...).load(...) next to .y(...).a0(...). That shows the short forms sit in the same call positions as the named ones. So in this file I map each one by position. Q1 becomes just, x4 becomes subscribeOn, g2 becomes map, M2 becomes observeOn, r4 becomes subscribe, d_2 becomes Observable and e_2 becomes Observer. On the Glide chain, the first E becomes load, y becomes error, a0 becomes transform, J becomes override and the last E becomes into.

Schedulers.d() is the one spot where I have to pick a named scheduler. The work is bitmap composition and writing a file. In every sibling file that has been converted, the same slot becomes Schedulers.io(), so I use io() here too. I could have written a thin adapter that keeps the old names alive, but that would preserve exactly the unreadable surface this cleanup is meant to remove.

For the density helper, the conversion values must not shift. The poster layout depends on exact pixels: the title centred inside deltaH, the logo placed 20dp left of the title, and the remark starting 160dp in and 20dp below the shot. The inline comments work through this with a 2 px per dp example, giving a width of 1280. I still need to confirm that utils.DensityUtils has dp2px and sp2px overloads that take Resources and return something the existing int casts accept, and that it converts the same way. If the sp conversion differed, the remark wrap width would change against contentWidth. The null-returning map and the no-SD failure path through mHandler stay untouched. Only the names around them change.

Other code has to move with this. LearnPlayerActivity currently imports both DimenUtils and density.DensityUtils, and after conversion it ends up importing utils.DensityUtils twice, which someone needs to look at. MeFragment moves to AppLogger.log. CoursePlanActivity switches its repository lookup to CommonRepository.getInstance(). NetManager.getMyCourseListByWeek has to accept an rx.Observer, which it probably already does through the same type. Further files are changing as well, and the build only passes once every reference to the short names is gone.

For testing, the first bar is a clean compile with no leftover short-name imports. Beyond that, a test should pin down the poster geometry for a known screenshot size and density: shareW, shareH, the title and logo offsets, and the remark position, both with and without a remark. It should also check that the week popup height is still 72dp in pixels, that the brand logo loads with the default-brand fallback on error, and that the poster work still runs off the main thread and reports back through the handler.